Throughout the plugin, the variable that holds a single quest's `.yml` file under `plugins/Quest/QuestList` is called `questFolder`, although it is a file, not a folder. The startup loading loop uses other names again (`quests`, `qCFG2`). The date formatter is called `isoFormat` although it prints `dd/MM/yyyy HH:mm`, which is not an ISO format. These names mislead anyone reading or editing the quest-file code. I want consistent, accurate names everywhere quest files and time formatting are handled, with no change in behaviour.

Every place that touches a quest's data builds the same path, `new File("plugins/Quest/QuestList", name + ".yml")`, and all but the startup loop store it in a local called `questFolder`. That includes `editCategory` and the startup setup in `Main`, `openQuestLog` in the GUI manager, the chat edit handling in the player listener, `createQuest` and `editCategory` in the quest editor, the set/clear/getFile methods on `Quest`, and `createFile` in the config manager. The value is a single YAML file, and it is passed to `loadConfiguration`, `save` and `createNewFile`. Only its parent is a folder. At startup `Main` also has `qf`, which really is the QuestList directory. Having both `qf` and `questFolder` in one method, with only the first being a directory, invites mistakes. The name itself is the problem. The logic is fine.

I am renaming the local to `questFile` at every site rather than just the worst one. The whole point is consistency: someone searching for how quest files are loaded should find one name. In the startup loop over `this.cm.QuestList()`, the same kind of local is called `quests` and its configuration `qCFG2`. The `2` suffix was presumably there because a `qCFG` exists earlier in the method. That earlier `qCFG` lives inside the `if (!qf.exists())` block, which closes before the loop's block opens. So the loop can also use `questFile` and `qCFG` without a redeclaration error. The same reasoning applies to the `ex2` catch parameter. The earlier `catch (IOException ex)` belongs to a try that has already ended, so the later one can be plain `ex`.

The two date formatters, one in the time command and one in the cooldown message, are called `isoFormat` and `isoFormat2`. Both use the pattern `dd/MM/yyyy HH:mm` and the `Asia/Jakarta` zone, so "iso" describes them wrongly. Each sits in a separate branch of the command handler, so both can be named `format`. Calling `format.format(date)` reads a little oddly, but Java resolves the method on the local without ambiguity. I still need to check that no enclosing scope in `onCommand` already declares a local named `format` or `questFile`, because Java rejects a local that shadows another local.

I considered pulling the repeated path into a shared helper that returns the quest file. That would remove the duplication, but it changes structure across several classes and deserves its own change. Here I want a rename only, so the diff stays easy to review and the behaviour obviously stays the same. Comments near these sites describe what the code does, not the variable names, so they stay as they are.

Behaviour must not change. The same paths are built and the same keys are written. The same exceptions are swallowed in `Main`, while the `Quest`, `QuestEditor` and `ConfigManager` sites still print the stack trace. The startup loop still splits keys on `-` and fails the same way on a malformed key. The formatted time text is unchanged. The only way this rename can break something is a compile error from a name clash or a missed occurrence, so the build itself is the first check.

Beyond compiling, a quick test should confirm the rename left behaviour intact. On first start with no QuestList directory, the example file should still be created and populated. `editCategory` should still save to the same `.yml` file it loads. The cooldown and time messages should still print `dd/MM/yyyy HH:mm` in the Jakarta zone.